When the user grants camera permission on the meter data collection screen, a second scan view is built and started right away, even though the camera page already has one of its own. That leaves two scanners competing for the camera and one of them running without being on screen. Separately, if the scan view instance is ever replaced, the camera page keeps showing the old one. Granting permission should show and run exactly one scan view, and the page should always display the current one.

Today the permission launcher callback in `MeterDataCollectionScreen` does more than record the result: when `isGranted` is true it calls `createScanViewOrNull` with the same model, pager state and coroutine scope, assigns the result to `scanView` and calls `start()` on it at once, before it is attached anywhere. The camera page in `CameraScanScreen` already renders an `AndroidView` once `cameraPermissionGranted && scanView != null`, and its `update` block calls `start()` on every recomposition. So the callback duplicates the page's work, and whatever view `scanView` held before, probably built elsewhere for the page, is abandoned, possibly still holding the camera. The callback should only set `cameraPermissionGranted` and, on denial, show the existing snackbar.

The second issue is that `AndroidView`'s `factory` runs only once per composition node, so if `scanView` later points at a new instance the node keeps the first view and `update` keeps calling `start()` on a stale object. Wrapping the `AndroidView` in `key(scanView)` makes Compose discard the node and run `factory` again for each new instance, which is simpler than swapping views by hand inside `update`. The denial path stays as it is. A test should check that granting permission produces one started scan view shown on the camera page, and that replacing `scanView` causes the page to display and start the new instance rather than the old one.